Several fragments and view holders still cast the result of `adapter.getItem(position)` (and presenter list lookups) to `FZICourseVideo`, even though the adapters and presenters are typed. These redundant casts clutter the code and hide what the types already guarantee. Remove them without changing behaviour.

In this fragment, two places read the item at a click or selection position with `(FZICourseVideo) adapter.getItem(position)`. One is the selection callback that checks the limit before adding. The other is the item click listener that opens the video preview by id. Both then null-check the item. The adapter is probably declared generically over `FZICourseVideo`, so `getItem` already returns that type and the cast does nothing. I still need to confirm the declared type of `adapter` here. If it is raw or typed as something wider, dropping the cast will not compile.

I am dropping the casts rather than widening the variable type, because the typed declaration is the point. The null checks, the limit check and the preview call stay exactly as they are. Other classes get the same cleanup, including the presenter casts on `mPresenter`. No runtime behaviour changes, so the test that matters is that everything compiles. After that, a quick check that tapping a course still opens its preview and that selection still respects the limit.